The camera screen's base class keeps its state in protected fields named h, j and l. They hold the camera view, the recorder, and a flag that is true while no recording runs. Subclasses such as the real-time camera screen read and call these fields directly, so the code there is hard to follow, and even the class comment has to explain which letter means what. Please give these fields descriptive names across the base class and every subclass that uses them. Nothing about recording, capture state or camera switching should behave differently.

The base class holds three protected fields. h is the BeautyCameraGLSurfaceView that setCameraView stores. j is the CameraRecorder.Recorder, which the subclass creates. l is a boolean that starts true, means no recording is running, and is set back by the recorder's listener when a recording ends. startRecorder returns RESULT_FAIL_NOT_PREPARE when l is false or when j.start refuses, and otherwise clears l. onPause stops the recorder only while l is false. Every one of these reads has to be decoded against the doc comment, which is why the class comment names the letters in parentheses.

I'll use cameraView, recorder and recorderIdle. For the flag, "idle" matches its existing comment, so true still means nothing is recording and no condition needs flipping. The alternative, isRecording, would invert every test: !l would become isRecording, and the assignments would flip too. That is exactly the kind of edit where a mistake slips into a pure rename. Keeping the polarity means each use changes only its name. The class comment no longer needs to mention the letters, so I'll drop the parenthetical.

Because the fields are protected, subclasses depend on them. RealTimeCameraActivity calls h for setFilterSource, setFilterType, setFilterLevel, setCaptureState and isFront. Its getCameraOrientation doc comment also mentions h.isFront(), so that text changes along with the code. The subclass also assigns the recorder and sets the idle flag from its listener, probably through j and l. I need to search the whole project for every subclass access to h, j and l and rename each one. A missed reference could still compile if a local or other field happens to share the one-letter name, so a plain compile isn't enough; I'll grep for uses of all three names in subclasses.

recordAudio, videoWidth and videoHeight are private and already readable, so they stay as they are. The enum and method signatures don't change, so callers outside the hierarchy are unaffected. The only subtle part is the recorderIdle handshake. startRecorder clears it, the listener sets it again, and onPause checks it. The rename must keep all three sites pointing at the same field.

A test should pin down the unchanged behaviour. A second startRecorder while one is running returns RESULT_FAIL_NOT_PREPARE. After onEncodeFinished, a new start is allowed again. onPause calls stop only while recording. Denied audio permission still returns RESULT_FAIL_PERMISSION_DENY.